The skeleton king entity class has some small untidiness that makes it harder to read and maintain. A private counter field has an oddly capitalised name, uSETicks, and the matching field in the skeleton wizard class has the same name. One damage call wraps an int expression in a needless float cast. Two armour-equipping lines end in stray double semicolons. The cleanup should leave behaviour exactly as it is.

In EntitySkeletonKing there is a private int named uSETicks next to attackTimer. The mixed casing looks like a slip, and EntitySkeletonWizard declares the same field the same way, so I rename it to useTicks in both classes. Because both fields are private, any reads or writes stay inside their own class. I still need to search each class for every use of uSETicks so none is missed and both compile.

On contact the king deals extra damage of 10 plus nextInt(15), so 10 to 24, through func_70097_a, and the argument is cast to float by hand. That method takes a float, and Java widens the int on its own, so the cast adds nothing. Removing it keeps the value and the range the same, and the comment above the call stays true. Two lines that equip VillagerChestplate and SkeletonChestplate into slot 3 end in ";;". The extra semicolon is only an empty statement, so removing it changes nothing. No test has to pin down new behaviour. It is enough that both classes compile and that the king still deals 10 to 24 extra damage and equips the same armour.